The push messaging service does not work against the real Firebase, AndroidX and kotlinx libraries. It reaches into message, notification and coroutine members under names those libraries do not expose, and it imports helper packages that are not theirs. A push that arrives without a "content" entry also crashes the service with an exception, when it should simply be ignored. The service should build and run on the actual library APIs. A complete push should still post its notification. Any push missing a part should post nothing and not crash. A new token should still start its upload.

Right now `onMessageReceived` works through short, unclear members: `message.s`, `message.q`, `message.r`, `NotificationParams.l`, `notification.a` and `notification.b`. Its imports come from packages like `collectionx`, `coroutinecore` and `notificationcompat`. It builds the notification part from the raw bundle when it is missing. It fills a string-only data map from the bundle's extras. Then it reads "content": it takes a `MapWithDefault` branch if the map is one, and otherwise it calls `get`. When the key is absent it throws `NoSuchElementException`. `onNewToken` launches the upload through `CoroutineBuildersKt.r` with a bitmask argument of 3 and a trailing null argument. Both methods call `Intrinsics.q` when `notificationManager` is null.

The service can only run if every one of these calls resolves to something the libraries provide. Mapping each one to the documented API is the core of the work. The bundle, data and notification members of `RemoteMessage` become `bundle`, `data` and `notification`. The check becomes `NotificationParams.isNotification`, and the notification part is built with a single-argument `RemoteMessage.Notification` constructor. `ArrayMap` comes from androidx.collection and `NotificationManagerCompat` from androidx.core. The null checks use `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Whether those `RemoteMessage` members and that constructor can be reached from this class's package still needs a look. The posting call becomes `NotificationManagerCompat.from(this).notify(100, ...)`, which keeps the fixed id so each push replaces the last one.

For the token launch, I could try to keep a default-argument overload with a mask. But passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly to `BuildersKt.launch` says the same thing without relying on that calling convention. The upload task then needs only the manager and the token. It becomes a plain suspend function of the scope that calls `uploadToken`. The launch stays on `GlobalScope`, so the upload is still not tied to the service's lifetime. `uploadToken` itself already skips sending when nobody is logged in.

The crash on a missing "content" key is a behaviour bug. It is not just a naming problem. Every other incomplete push is already dropped: the title, body, URL and last path segment must all be non-empty or nothing is posted. A push without "content" should be treated the same way, so the service returns instead of throwing. Once the data map is an `ArrayMap` I build here, or whatever the library hands back, it is probably never a `MapWithDefault`. So I drop that branch and keep the plain `get` with the `containsKey` check. I also update the comment so it describes dropping the message rather than throwing.

Some things keep their current behaviour. If `notificationManager` was never set, both methods still end in the uninitialized-property exception. The comment says a present "content" key with a null value yields null, and that handling is unchanged. The assignment of `notificationManager` in the base class's `onCreate` needs to line up with the field this class reads. Since that wiring lives in the base service, it is worth checking that the cast and the field's visibility fit.

A test should drive the real service with a receive intent under Robolectric. For a complete push, it should check these things. A notification with id 100 is posted on the "user_posts" channel, and that channel exists. The notification shows the given title and body. Tapping it opens the debate screen with id "42" taken from the URL. A second test should send pushes that each lack one part, or carry an empty title or empty content. That includes a push with no "content" key at all. Each of these should post nothing and must not throw.